When an update download fails, for example on a network error, the progress dialog stays on screen forever and the user is stuck. The app should notice the failure and dismiss the progress dialog so the user can carry on.

UpdateBroadcast handles two message types today. DownLoading parses the progress and calls Util.updateProgress, and DownLoadFinish marks completion. In DoDownLoad, an IOException in the background task is only printed and never reported, so the receiver never hears about it and the dialog opened by Util stays up. I'm adding a third type, DownLoadFail. The receiver handles it by calling Util.clear(), which probably closes the dialog, though I'll check that it fits a mid-download dismissal. Reusing the existing broadcast channel keeps all UI teardown in the one place that already owns the dialog, so the download task needs no UI code.

Both DoDownLoad variants must send DownLoadFail from their IOException handlers. In the variant that has stop(), it is called first. While in there, I'm also closing the first connection after reading the content length. A length below zero is treated as unknown, and that case now triggers a fresh download. A test should force an IOException and assert that the dialog gets cleared.